The test classes' comments tag their checks with journey codes such as J01–J03, and some mention issue numbers. These codes point into a scheme that readers of the code cannot see, so the tags look like dangling references. They also go stale when the scheme changes. I want the comments to describe what each test checks in plain words, without the codes.

In StartAppTest the class Javadoc says the test covers "Start-up and sign-in (J01-J03)". The inline comments start with "J01:", "J03:" and "J02:". Those prefixes add nothing a reader can act on, because the sentence after each one already says what the step checks: the push channels are subscribed and saved, the sign-in screen opens when nobody is signed in, and the main screen fills from the server. The codes also appear out of order (J03 comes before J02), which only makes sense against some outside list. I'll drop the parenthetical code and the prefixes and keep each description, starting it with a capital letter. The part of the Javadoc that says the test writes target/screens/login.png and target/screens/main.png stays as it is, since that names real outputs.

The same cleanup applies to the sibling test classes: GrabFlowTest, MainShellTest, PersonalCenterTest and SearchAndOrdersTest. Their Javadocs, section dividers and trailing "// J16"-style comments carry the same codes, and some also carry issue numbers. Doing only one file would leave the tagging half gone, so I'll sweep them all together. This is comment-only work, so no assertion or behaviour changes and nothing new needs a test. A compile and a run of the existing suite are enough to confirm nothing broke. A final search for a "J" followed by two digits should come back empty.